The Circular_Motion screen binds its text and image views through findViewById with an explicit cast on every line, as in (TextView) or (ImageView). The same pattern appears in the other topic screens such as Physics_Solid, Oscillation and Current_Electricity. The casts are redundant, and the IDE flags each one as a warning, which hides warnings that matter. The view-binding code in these activities should read without the casts, with no change to which view ends up in which field or to what appears on screen.

In onCreate, Circular_Motion assigns nineteen TextView fields and seven ImageView fields by calling findViewById and casting each result by hand. The ids follow a mostly regular text1…text19 and image1…image9 naming. The exceptions are that textView14 is bound to R.id.text_intro rather than a text14 id, and the image fields skip 7 and 8. The nearby comments already spell out the first of these. Right after the bindings, the code calls setImageResource on imageView1 and presumably sets text on the other fields.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. The fields are declared as TextView and ImageView, so the compiler supplies the type, and each explicit cast is a redundant-cast warning. I'm removing the casts and leaving the id arguments alone. That keeps the odd textView14 → text_intro mapping and the missing image7/image8 exactly as they are. I'm also keeping the statement order, including textView14 being assigned before textView13, so the lines stay easy to compare with the existing comments. I considered moving the screen to view binding or data binding, since that would remove the lookups entirely. But it would touch the layout, the build configuration and every field, which is far more than a warning cleanup needs. I'm doing the same mechanical change in Physics_Solid, Oscillation and Current_Electricity, each in its own spacing style. In Oscillation that includes the odd extra parentheses around the first call.

One behavioural point to watch is that the inferred type is unchecked. If an id ever pointed at a view of a different class, the old cast and the new implicit assignment would both fail at runtime with a ClassCastException. Nothing about that changes here. A missing id still returns null, and the later setText or setImageResource calls would still throw, as the existing comment warns. Whether the declared field types match the widgets in activity_detail2 still needs a look, and that is a separate question from this cleanup.

No logic changes, so a test only has to confirm that nothing moved. A simple launch test for Circular_Motion should check that each text field and image field is non-null after onCreate and holds the expected content. In particular it should check that the intro text lands in the view behind textView14. The same smoke check applies to the other three activities. A clean compile with the redundant-cast warnings gone is the other signal I care about.